The filter screen for sharing lists wires its three radio groups (coupon type, event, match count) through the shared click-instrumentation helper under a generic "checked change" name. That helper is being given a name specific to radio groups. This screen must move to it so it still builds and each selection keeps updating the filter and being reported as before.

Today `AllSharingFilterActivity` registers listeners on `couponTypes`, `eventGroup` and `matchCountGroup` through `Instrumentation_OnClickListener.setCheckedChangeListener`. Each gets a lambda taking the radio group and the checked button id, plus a location tag string. The lambda switches on the id, for example `R.id.allCoupons`, `R.id.allEvent` and `R.id.allMatchCount`, and writes the choice into `filterParams`. The helper is probably moving to a radio-group-specific name, `setRadioGroupListener`, so that it is not confused with a checked-change helper for single compound buttons. Keeping the old generic name on this call site would leave the intent unclear, and would break the build if the old method goes away.

So I only change the method name at the three call sites. The lambdas and tag strings stay as they are. The comment about `restoreFilterState` still matters. It says the listeners also fire when buttons are checked programmatically, which writes the restored value back, so I need to confirm the renamed helper still delivers those programmatic events the same way. Other callers of the old name elsewhere need a look too. A test should check that choosing each button in each group sets the matching `filterParams` value, and that restoring saved state leaves those values unchanged.